The remote-config callback that loads the self-promo ad settings is written against unreadable single-letter types and methods (uh1, yc0, a82, b(), e()). It should be expressed in terms of the real Firebase Remote Config and Tasks APIs so that it compiles against those libraries and can be read and maintained.

Today AdConfigCallback implements uh1 and keeps a yc0 as its config provider. In c(a82) it calls b() on the provider, then reads "self_ad_config" through e(), and passes the string to SelfAdManager.updateConfig. The names are opaque, but the behaviour maps directly onto a fetch-complete listener. The provider activates the fetched values and reads a string. So I am typing the class as OnCompleteListener<Boolean>, the provider as FirebaseRemoteConfig, and the callback as onComplete(Task<Boolean>), with activate() and getString(). StoreAdCallback is moving to FirebaseRemoteConfig in the same pass, so both paths into SelfAdManager use one type.

The SelfAdManager entry point I am targeting is parseConfig, so the call changes from updateConfig to that. I still need to confirm that parseConfig takes (Context, String). The listener keeps ignoring whether the task succeeded, and it still activates and reads the key either way. A test should check that on completion the string stored under "self_ad_config" reaches SelfAdManager with the stored context.